The table-setup methods in DataProvider carry names like createtable1 and createChildTable2 through createChildTable6. These say nothing about which table each one builds. Anyone reading MainActivity's startup sequence, or the data layer itself, has to open every method to learn what it creates. Each method should have a name that says which table or tables it sets up, with no change in behaviour.

Each of these DataProvider methods takes a probe SQL string, checks dbMySurvey, and follows the same probe-then-create pattern described in its doc comment. The doc comments already say what each one builds. createtable1 builds the three translation tables that getMSTFormQuestion and getMSTProject join against. createChildTable2 builds tblBenefeciary, createChildTable3 builds tbl_PMSMA, and createChildTable4 builds tbl_PMSMA_Child. createChildTable5 builds tbl_PMSMA_HRP and createChildTable6 builds tblProfile. The numbered names hide all of this, and "Child" is misleading, because tbl_PMSMA and tblProfile are not child tables.

I'll rename them to createLanguageTables, createBeneficiaryTable, createPmsmaTable, createPmsmaChildTable, createPmsmaHrpTable and createProfileTable. That follows the wording the doc comments already use. I'm keeping the signatures and bodies as they are, including the String sql probe parameter. I'll also keep the tblBenefeciary spelling in the probe query, since it names an existing table. "Beneficiary" in the method name only makes the method easier to search for.

The callers in MainActivity have to switch to the new names. Each call sits in its own try/catch that swallows exceptions. A missed call site shows up as a compile error, not as a silent runtime failure. Other callers of the old names probably don't exist, but I still need a project-wide search for them, and that search is the real check. No behavioural test is needed, because the same probe queries run in the same order as before.